The chat screens are full of bare magic numbers. A server response counts as successful when `getCode() == 0`. The chat type passed to the chat screen is a literal `2` for group chat and `1` for a single chat. Message text types are also plain integers. Nobody reading the code can tell what these values mean, and they are easy to get wrong when copied around. The goal is named, shared values for these meanings, with the behaviour left exactly as it is now.

In `ChatContactListAct`, the group-chat launch puts the extra `"chatType"` as the literal `2`. The two network callbacks, the contact-list refresh and the later one that posts message 2 with the list position, each treat `response.getCode() == 0` as success. The same literals repeat in the group-creation screen, the member search, the notification helper and `ChatActivity` itself. The meaning of each number lives in comments or in people's heads. I want one place that names the success code and the message text types, so I'll put them on the shared `Constant` class in the base package. The chat-type values belong to `ChatActivity` as `CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, because that activity is the one that reads the extra. An enum would be cleaner, but intents and the existing switch statements carry plain ints, and an enum would force conversions everywhere.

The main constraint is value equality. `NET_SUCCESS` must be 0 and `CHATTYPE_GROUP` must be 2, or the success and routing behaviour changes silently. The message-type constants must be compile-time constants so they can still be used as `case` labels. Other literal uses of these values in the files I'm not touching this round still need a look. A simple test should pin down the values themselves: success is 0, group is 2, single is 1, card is 2.